Toast messages across the app are each built by hand. Every screen creates the BeeFramework ToastView, centres it, and shows it, so the same three lines are repeated in many activities and a model class. Messages should go through one shared helper, so toast behaviour can be kept consistent or changed in one place instead of in every caller.

In ShopApplyActivity, the private toast(String) helper creates a ToastView with the activity context and the text, sets Gravity.CENTER with zero offsets, and calls show(). The same block appears in TweetActivity, C1_CheckOutActivity, B2_ProductDetailActivity, ProcAddActivity, ProcModifyDetailActivity, OrderPriceInputActivity and UserInfoModel. In the last four it is inline rather than in a helper. I want all of these call sites to route through a single ToastUtil.showToast(Context, String) in com.garvora.app.utils.

I'm keeping the local toast() wrapper in this activity and only replacing its body, so the existing callers stay as they are. After the change, the Gravity and ToastView imports are no longer used here and come out. The helper should keep the centred placement so users see nothing different, but I still need to check that against the helper. A test should confirm that showToast shows the given text centred, and that it also works from a non-activity context such as the mContext used in UserInfoModel.